Robolectric tests cannot drive the game screen. Robolectric plays no real sound files, so the game's sounds cannot be set up under test. A new game test needs to start a level, answer questions and check score and lives, so sounds must be creatable in every test without touching app code.

TestApp is the test Application named in robolectric.properties. Today it only tweaks the java.vm.name property so Retrofit delivers callbacks on the main looper. It does nothing about media. Under Robolectric, ShadowMediaPlayer has no information about the raw sound resources, so creating a MediaPlayer for them probably fails. That stops the game screen from coming up in tests. The fix belongs in the test Application rather than in each test, because every test that reaches GameScreen needs it. Putting it in onCreate means it runs once per test application, before any activity starts. I register a MediaInfoProvider that gives every data source the same MediaInfo: a 300 ms duration and 0 preparation delay. That is enough to build the sounds, and no real length is needed.

At the same time, the text and shows helpers move from AccountTest into ServerTest so the new GameTest can share them. That test should pin down that a level loads with its first question and that answers change the score or lives. It would fail if sound creation still broke the screen.